The callback handlers for channel undelivered elements lean on opaque helper references, m7.i_2.l as the sentinel and p7.a_2.a as the call wrapper. Nobody reading kind 7 or kind 8 can tell what is compared or what is called. The comment calls the sentinel "the m7.i_2.l sentinel", which says nothing. I want these paths to name the coroutine-library members they really mean, so readers and maintainers can follow the channel-closed check and the undelivered-element delivery. Behaviour must stay exactly as it is.

In kind 7, the handler checks first against m7.i_2.l. If they differ, it takes onUndeliveredElement from the BufferedChannel in second and the context from the SelectInstance in third. It then calls p7.a_2.a with the function, first and null, and hands any UndeliveredElementException to k7.z_2.q with that context. Kind 8 does the same, except the function, element and context come directly from first, second and third.

From how they are used, m7.i_2.l is probably BufferedChannelKt's CHANNEL_CLOSED symbol. p7.a_2.a, which returns an UndeliveredElementException or null, is probably OnUndeliveredElementKt.callUndeliveredElementCatchingException. I will reference those directly, through the getCHANNEL_CLOSED() accessor and the named function, and update the kind 7 comment to say "channel-closed sentinel". The identity comparison against the sentinel has to stay a reference comparison. The null third argument stays. I leave k7.z_2.q alone for now because it is not part of this job. It fits the same cleanup the sibling handler is getting, which swaps the opaque triple for kotlin.Triple.

Before relying on these names I still have to confirm two things. CHANNEL_CLOSED must be reachable from this package and must be the same instance the channel produces. Otherwise a closed-channel signal would go to onUndeliveredElement. I also have to confirm the catching helper returns null on success, the way the null check assumes. A test should pin down that kind 7 never invokes onUndeliveredElement when first is the closed sentinel. It should also check that it does invoke it for a real element, and that a throwing handler has its exception reported to the select's context in kind 7 and to the captured context in kind 8.